The static arrays on NewRemindActivity that hold dialog choices between popups have meaningless names: cachedIds, cachedIdsA, cachedIdsB. Anyone reading the schedule or important-reminder fragments can't tell which array belongs to which dialog or what it stores. One holds the schedule tab's remind/week flags, one holds the schedule tab's repeat weekdays, and one holds the important tab's repeat weekdays. Each should have a name that says its owner and its contents. Behaviour must stay exactly the same.

In this fragment the week popup, a RemindChoiceDialog, restores its state from NewRemindActivity.cachedIds when that array is non-empty. The popup writes the flags back in both onRepeatChanged and onRepeatDismissed. Separately, showRepeatDialog seeds a RepeatChoiceDialog from cachedIdsB, and onRepeatDialogDismiss stores dialog.getWeekDays() back into cachedIdsB. The important-edit fragment does the same thing with cachedIdsA. These three arrays serve three unrelated dialogs. The generic names hide that, and it would be easy to read or write the wrong one.

I'll rename by use. cachedIds becomes scheduleRemindFlags, cachedIdsB becomes scheduleRepeatDays, and cachedIdsA becomes importantRepeatDays. Renaming the fields themselves is better than adding comments or wrapper accessors, because the declarations, every caller, and the reset in onDestroy all then read plainly. The rename has to hit the declarations in NewRemindActivity, the null assignments in its onDestroy, this fragment, and the important-edit fragment.

The fields are public static, so any other class touching them will fail to compile until it is updated. Compiling is the real check. cachedIdsC, cachedIdsD, cachedIdsE and repeatFlags are left alone. Their uses still need a look before they get proper names of their own.

Nothing behavioural moves. The EmptyUtils.isNotEmpty guards stay, as do the writes on change and dismiss and the clearing in onDestroy. A test could still pin one thing down: a choice made in the schedule week popup comes back on its next open. It should not show up in the repeat dialog or on the important tab, and all three are empty after the activity is destroyed.